Presenters like the feedback one still take an owner of the old host-context type and bind requests with the old binder and request builder. The other screens are moving to the standard androidx LifecycleOwner. This presenter should take a LifecycleOwner from its caller. Its request should still stop with that owner's lifecycle, and the fields and error handling should stay as they are.

FeedbackPresenterImpl holds a public HostContext owner that comes in through its constructor. feedback() builds a FormRequest with NetRequest.postForm against ApiInfo.ULR_MINE_FEEDBACK and always adds feedBack, mobileNum and userName, even when they are null or empty. It parses the reply as a String and binds the stream with LifecycleBinder.bind(owner). Success goes to onSucess, and errors go to showError(10001, …). The same pattern shows up in the invoice, modify-info and record-list presenters, and they are all being moved together. If I changed only some of them, callers would have to pass two different owner types.

I'll make the field and constructor parameter an androidx LifecycleOwner. I'll swap the request builder for HttpRequest.postForm, which returns an HttpFormRequest, and bind with LifecycleTransformer.bind(owner). The keys, their order, the String parsing and the error code all stay the same. The picPath handling in the middle of the method needs a look to confirm it only uses the request builder. Callers that construct this presenter probably still pass a HostContext and will need updating. A test should check that the three text fields are sent under the same keys and that the subscription is disposed when the owner is destroyed.